The two-player turn test in GameTest is brittle and checks too little. Today it taps every button on the second player's palette before the first player has moved, and then expects the score to read "1 - 1". It also expects a literal score string after the first move. Neither check confirms that the board itself stays unchanged when a player acts out of turn. I want the test to assert board state directly and to build expected scores from the game's own score values. It should also confirm that blocked colours are non-clickable, not merely that tapping them does nothing.

Right now twoPlayersTakeTurnsOnTheirOwnPalette taps each button in game.jugador2 during the first player's turn. It then counts two occurrences of "1 - 1" in the visible texts. After player one moves, it builds the score as puntuaciones[0] + " - 1", taps the blocked colours (first and the corner colour) on player two's palette, and rechecks that string. The literal "1" bakes in an assumption about the starting scores of preset(2, 1). Tapping every button also never shows that the board stayed put. A stray move that happened to keep the scores the same would pass.

I'll record corner = game.tablero[7][7].color up front. During player one's turn I'll tap one specific second-player button, the one for first, located via 5 - getIndice. Then I'll assert tablero[7][7] still holds corner. After player one taps palette1(game, first), I'll assert tablero[0][0] became first. I'll derive the expected score text from both puntuaciones entries rather than from literals. For the blocked colours on player two's palette, I'll keep the equis2 VISIBLE check and assert the jugador2 button is not clickable. That states the intent directly, instead of inferring it from an unchanged score. One out-of-turn tap on a blocked colour, followed by checking the corner cell, still covers the case where the tap goes through anyway. The image1 drawable check on jugador2[5] stays, placed before the loop.

The rest of the test is untouched: tapping the second colour must still set tablero[7][7] to second. Since the tests only read fields like tablero, puntuaciones, equis2 and jugador2, nothing outside this method needs to change.